Activities that launch the date picker, the camera scanner or the manifest print screen match the results by bare request-code numbers (1, 10, 1000) and a repeated "dp_time" extra key. Launch sites and result handlers stay in sync only by convention, held up by comments. These values should be defined once and shared, so they cannot drift apart.

Right now ReviewQueryActivity launches ScanActivityCapture with request code 10. In onActivityResult it switches on literal 1 for the date picker and 10 for the scanner. A comment explains the numbers. Number 1 only matches because CommonActivity.openDataPicker also passes 1. The same literals are spread across ReviewContainerActivity, LoadManifestOperActivity, LoadManifestQueryActivity, MailDrawBackActivity and MachineDropDownGoodsActivity. If one site changes and another doesn't, the result is silently dropped.

I'll put the codes in Global next to DATAPICKER_KEY, and replace the literals at both the launch and the case labels. The explanatory comment then goes away. Case labels need compile-time constants, so these must be static final ints. The values have to stay 1 and 10, or a handler that still uses a literal would stop matching. Any such leftover still needs a search across the project. The print code 1000 belongs with LoadManifestPrintActivity. Case 6 in the switch is not part of this and keeps its literal. A test should check that a date-picker result and a scan result still reach their branches.